When a request handler throws, the web filter writes no access-log line for that request. Failed requests therefore never appear in the request log, with no URL, timing, user or trace ids, exactly when they are most needed for diagnosis. The filter should log every request it wraps, whether the downstream chain returns normally or throws, and should still let the exception propagate.

Today `doFilter` in `WebAopFilter` records `startTime`, calls `chain.doFilter(req, res)`, and only afterwards computes the elapsed time, builds `requestUrl` from the request URL plus any query string, writes the `LOG.info` line with host/port, service id, login user, trace ids and so on, and calls `afterThreadNum()`. All of that sits directly after the chain call. Any exception from the chain skips it, so the request goes unlogged and `afterThreadNum()` never runs. That probably leaves whatever thread counter `beforeThreadNum`-style bookkeeping keeps out of balance, which should be confirmed.

I'll wrap the chain call in try/finally and move the timing, URL building, logging and `afterThreadNum()` into the finally block. I'm not catching and rethrowing, because that would mean deciding how to wrap checked exceptions. A finally block leaves the original exception untouched and avoids logging in two places. One caveat: if something inside the finally throws, such as `getLoginUser()`, it would mask the original exception. I accept that for now since those helpers already run on the success path. The test should run the filter with a chain that throws `ServletException("boom")`, assert that the same message reaches the caller, and check captured output for the log marker and the bracketed request URL. It has to inject `jwtAuthUtil` and `serverConfig` by reflection because the filter expects them wired in.